The location service has naming that makes it hard to read and easy to break. The arrival-reminder flag and its distance are spelled "Hine" instead of "Hint". Worse, the routine that decides whether to upload a regular location fix names its incoming location the same as the field holding the last uploaded location. One stray or missing "this." would silently compare a fix with itself or store the wrong one. I want these names corrected so that new and previous locations can be told apart at a glance. Upload decisions and the arrival reminder must behave exactly as they do now.

Today playArriveHint returns at once unless isNeedArriveHine is set. When it is set, it measures the straight-line distance from the destination custLatLng to the current fix. If that distance is under arriveHineDistance, which is 10000 metres, it clears the flag and speaks the arrival message once. The flag is raised in the code that reads the end latitude and longitude, next to isFirst. "Hine" is simply a misspelling of "Hint", and it matches neither the method name nor the comments. Since both are private fields, renaming them touches only this class: the declaration, the check, the reset and the place where the flag is set true.

The more important problem is commonUpload. Its parameter is called mLocation, the same as the field that holds the last uploaded fix. The method reads this.mLocation for lastLatLng and uses the bare name for the new fix: for nowLatLng, for the city-code lookup in cityRangeMap, for the log lines, for the distance to the city centre and for uploadLocation. After each upload it does this.mLocation = mLocation, which reads like a self-assignment. The code is correct only because every use of the bare name means the parameter and every use of the field carries "this.". That is fragile and hard to review.

I'm renaming the parameter to location rather than renaming the field. The field is probably used in other methods of the service as the remembered previous position, while the parameter's scope is this one method, so the change stays local. Adding "this." everywhere would not help much, because the bare name would still refer to the parameter.

The real risk is a partial rename. If I change the parameter name but miss one bare mLocation in the body, the code still compiles, because the name then resolves to the field. That would quietly change behaviour. For example, the city-code lookup or the distance to the centre would use the old fix, or the assignment would keep the field unchanged, so the distance would keep growing from a stale point. So I need to check every occurrence in the body. Afterwards, "mLocation" should appear only in the lastLatLng read and as the target of each assignment.

Nothing else in the logic changes. The two null-range branches still return when distance is below UPLOAD_DISTANCE_OUTSIDE, so a move of exactly that distance uploads. The second of those branches also calls getCityRange. The ranged branch still uses strict greater-than: above UPLOAD_DISTANCE_OUTSIDE when at or beyond the radius, above UPLOAD_DISTANCE_CITY when inside it. I'm leaving these conditions and their existing comments as they are, because this is a naming pass only. The same kind of cleanup seems to be happening elsewhere, with vague local names being replaced by descriptive ones, but nothing here depends on it.

Tests should pin down that the behaviour is the same as before. The arrival hint fires once when the distance to custLatLng drops below 10000 metres and not at or above that distance, and it fires again only after the destination is set again. For commonUpload, a fix that qualifies should be uploaded and become the stored previous fix, so the next distance is measured from it. A fix that does not qualify should leave the stored fix unchanged. The city lookup should use the new fix's city code, not the previous fix's. A test with two fixes in different cities would catch a missed rename there.